DrariBexQueryLoader, the loader that fetches up to 8 open light sites (newest update first), is written against opaque, unreadable types. Its interface and callback method have unclear names, and the subscriber comes in as a raw Object. It should be expressed in ordinary RxJava terms, with a typed subscriber for the list of results. That makes it readable and consistent with the other loaders being moved the same way.

Right now DrariBexQueryLoader implements u2c6_2.u2bb_2, and its single method, ʻ, takes an Object. Inside the method it builds a BmobQuery with a limit of 8, orders by "-updatedAt", sets a cache policy that may be NETWORK_ELSE_CACHE, and passes a DrariBexFindListener built from itself plus the argument cast to u2d1_2. Judging by how sibling classes use these types, they are plainly RxJava's Observable.OnSubscribe and Subscriber under unclear names. PluginQueryLoader, ArticleQueryTask and the others are moving to rx.Observable and rx.Subscriber, so I'm doing the same here.

I'll implement Observable.OnSubscribe<List<NewDrariBex>> and rename the method to call, typed as Subscriber<? super List<NewDrariBex>>. The query logic stays untouched. I'll keep a raw Subscriber cast when handing the subscriber to DrariBexFindListener, because its constructor probably still takes the untyped subscriber. That constructor still needs a look. Callers that build this loader through Observable.create should compile unchanged. A test should check that subscribing emits the fetched list and uses the same query parameters.